The locker list item binding no longer matches its layout. The layout's views for the remaining-days text and the shop-name/type-icon text are now named lockerPeriodText and lockerNumberText, but the binding still refers to them by their old names, so the item cannot be built or bound. The binding should use the new view names and keep showing the same content: remaining days (hidden once expired), shop name with the type icon, and status. It should also meet the base binding contract even though its layout declares no data variable.

Right now ItemLockerBinding clears tags on remainDayText and shopNameText in init. In its bind pass it formats R.string.format_day using remainDayText's resources, hides that view when lockerDataExpired is true, and picks vt_icon_screen or vt_icon_academy from shopNameText's context. It then sets the shop name on shopNameText with that drawable at the relative start edge. The layout's views are probably now called lockerPeriodText and lockerNumberText, so those old references no longer resolve. I still need to confirm the ids in the layout XML before I edit anything.

The fix is a rename of the view references, not a change in behaviour. The period view keeps receiving the formatted remaining-day string and the GONE/VISIBLE toggle. The number view keeps receiving lockerDataShopNm and the type icon, with the icon resolved from that view's context. I will not move the shop name into some other view or change what the views show, because the task is only to re-point the binding. The dirty-flag masks, including the 0x3 check that guards the setters, the expired colour and the status strings all stay as they are. Other code that reaches binding.remainDayText or binding.shopNameText directly would break too, so I need to search for those uses.

The binding also has no setVariable implementation. Its layout has no variable, and callers assign lockerData on the binding directly. I will override setVariable to return false for any id. This tells the framework that no variable was consumed and fits the current calling pattern. Mapping some BR id to lockerData is the other option, but it would imply a layout variable that does not exist.

Tests should bind an unexpired locker and check that lockerPeriodText shows the formatted day count and is visible. For an expired locker, lockerPeriodText should be GONE and the status should show locker_status_done. lockerNumberText should show the shop name with the screen icon for SCREEN and the academy icon for any other type, including null. A test should also check that setVariable returns false.